When the location permission request comes back with an empty grantResults array, as happens when the request is interrupted, our map fragments treat it as granted and start location updates. They should start location only when results are actually present and all granted.

In onRequestPermissionsResult for request code 66, the first branch of the `when` calls initLocationManager(locationPresenter) when `grantResults.all { it == PERMISSION_GRANTED }`. Kotlin's `all` returns true for an empty array. So an interrupted request, which delivers no results, starts location updates even though nothing was granted. The comment above the `when` even states this behaviour, and it now needs to say that an empty array starts nothing. I could check `permissions` instead, or add a separate empty-array branch first. The smallest fix is to guard the existing condition with `grantResults.isNotEmpty()`, which keeps every other branch's order and meaning intact.

With an empty array, `any { PERMISSION_DENIED }` is false, so the permanent-denial branch doesn't fire either. The handler then simply does nothing, which is the intended outcome. The same `all` pattern is repeated across many location fragments: EstateMapFragment, BuilderMapFragment, SearchMapFragment, BaseMapFragment and others. They all need the identical guard. A test should feed an empty grantResults and assert initLocationManager is not called and no permanent denial is reported. It should also confirm that a fully granted array still starts location.